Many fields on the main activity have names that do not match what they hold, so the tuning code is hard to read and easy to get wrong. The "set" button field actually holds the Refresh button, "sweepButton" holds the Set button, "settingsSwitch" is the emulate switch, "tuningFields" are the RPM fields, and "telemetryTask" and "disconnectTask" do live data and connect. Every field, thread, worker task and page fragment should be named after what it really is, everywhere it is used, tests included. The app must behave exactly as it does now.

The main activity keeps its pages, tuning widgets, worker threads and BluetoothWorker instances as public fields, and other classes use them directly. Many of the names are misleading. MainUiInitTask assigns the tuning_button_refresh view to setButton, tuning_button_set to sweepButton and tuning_button_commit to eepromButton. The emulate, calibrate and sweep switches sit in settingsSwitch, tuningSwitchA and tuningSwitchB. The rpm, value and idle edit texts live in tuningFields, calibrationFields and commitFields. The connect path starts readerThread on pollTask and mainThread on telemetryTask, which showLiveData suggests is really the live-data loop. The fragments are firstPageFragment, secondPageFragment and thirdPageFragment, although they have clear types: Dashboard, Tuning and Logging.

None of this is a functional bug. The cost is that readers have to translate. MainUiInitTask even carries a comment explaining that settingsSwitch is the emulate switch, and tableFields in BluetoothWorker copies "tuning", "calibration" and "commit" arrays into what is really an rpm/value/idle table. A name like setButton pointing at the Refresh button is the kind of thing that leads someone to wire a listener to the wrong control.

More explanatory comments would leave the trap in place, and wrapping the widgets in holder objects would be a much bigger change than the problem needs. So I rename in place and keep the same field kinds, array sizes and worker ids. liveDataTask stays at 4, connectTask at 5 and sweepStopTask at 0, so the dispatch in BluetoothWorker does not move. Each new name follows the view id, the fragment type or the job the worker does. Once the names say it, the translation comment in MainUiInitTask can go.

The risky part is that some names get swapped rather than just replaced. setButton exists both before and after, but now means a different button, the one that used to be sweepButton. Any place I miss will still compile and silently point at the wrong control. I need to find every use of setButton first and decide which button each one means before I reuse the name. The same care applies to the two fields pairs: a leftover tuningFields reference will at least fail to compile. In onStop-style teardown, each interrupt call keeps its own try block because any thread may still be null. I keep that structure and only change the names.

Besides this class, BluetoothWorker has to follow: the connect flow that starts the poll and live-data threads, tableFields, showLiveData, and the emulate and calibrate cases 11 and 12. MainUiInitTask's lookups change too. Click listeners, the sweep code and any other file that reaches into these public fields probably reference them as well, and each needs a look. The compiler will catch every old name except setButton, which has to be checked by hand.

For tests, TuningTest has to use the new names. Its fields() helper now gathers rpmFields, valueFields and idleFields in the same order as tableFields, so table comparisons keep matching. The disabled-until-connected test should assert on refreshButton and emulateSwitch. It is worth adding a check that refreshButton, setButton and commitButton resolve to the tuning_button_refresh, tuning_button_set and tuning_button_commit views, because a swapped lookup is exactly the mistake this rename could bring in. Beyond that, the existing suite passing unchanged in behaviour is the real evidence.